In RecognitionDetailModelHandler, the getFeed parameter is named post_id. That snake_case name does not fit the Java camelCase used elsewhere in the class and in the sibling model handlers. It should be renamed to follow the convention so the handlers read consistently. Behaviour must not change.

Today getFeed(int post_id, boolean isWithComments) returns the cached feed as Observable.just(feed) when comments are not wanted and a feed is cached. Otherwise it calls mHappy5Repository.getPostDetail(post_id, isWithComments). That call runs on the io scheduler, is observed on the main thread, is mapped through toFeedViewModel, and each result is stored with setFeed. The only problem is the parameter name. It is snake_case, while isWithComments next to it is camelCase. I am cleaning up names in the sibling handlers at the same time: RecognitionGroupDetailModelHandler gets the same rename, and a few local variables in other handlers get clearer names.

Renaming a parameter changes nothing for callers, because Java passes arguments by position. The only other use is the argument to getPostDetail, so that is the one spot to update. The caching condition, the schedulers and the mapping chain stay exactly as they are. There is no new behaviour to test. The existing cache-hit and network-load paths should behave the same, and the project only needs to compile cleanly after the rename.